The photo click listener keeps its adapter, view holder and photo array in loosely typed fields, so every click branch has to cast them back. A wrong object passed in only fails when someone taps a photo. I want these collaborators held with their real types so mistakes are caught when building, while both the selection click and the slider-opening click behave exactly as they do today.

In both the kind 0 branch and the default branch of onClick, the code casts adapter to PhotoAdapter, this.holder to PhotoAdapter.PhotoViewHolder and this.photos to ImageItem[] before doing anything. The fields are probably declared as a generic type, likely Object, because one listener class serves several click kinds. Both branches need the same three types, though, so a generic field buys nothing and hides type errors until click time. I could split the listener into one class per kind, but that reshapes more than needed. Giving the fields, and the constructor that fills them, their precise types lets me drop the casts and keep the switch as it is.

Behaviour must not change. The position is still read from the holder through getAdapterPosition at click time. Objects.requireNonNull still guards the adapter. The slider intent still targets ImageSliderDemo using the adapter's activity, with the "PATH_PHOTO" extra. Every place that builds this listener has to pass correctly typed arguments, so those callers need a look. A test should check that a selection click still updates the parent's selected photos and that the other kind still opens the slider with the same extra.